The use cases, ModelByRequestAltFlow among them, declare createObservable as returning a type named h_2 from package d.c, whose meaning is unclear. They should return RxJava's io.reactivex.Observable so the signatures are readable and match the reactive library the app is meant to work with.

ModelByRequestAltFlow extends UseCase<BaseResponse, TripRequest>. Its createObservable takes the TripRequest and returns source.callPolice(request) typed as h_2<BaseResponse>. The same unclear type appears in every sibling flow: ModelByRequestFlow, ItemByQueryFlow, PairFlow and the rest. So the fix is a sweep: swap the d.c.h_2 import for io.reactivex.Observable and change the return type, leaving each method body alone. I won't add a wrapper or an adapter around h_2. Java has no type aliases, and a conversion layer would leave the unclear type in place and give every call site an extra hop.

For this to compile, the abstract createObservable in UseCase probably has to declare Observable. callPolice and the other repository methods probably have to return Observable too. I still need to check both, along with anything that subscribes to these use cases. ConfigFlow returns null, and that stays valid. A test should check that createObservable passes the request unchanged to callPolice and emits the BaseResponse it gets back.